The route-traffic weekday picker has two faults. Each time the page comes back into view, another full set of weekday rows is stacked under the old set. A saved day of 0 in the selected-days string makes the page crash. The page should show exactly one set of rows and ignore day numbers outside the week.

The page parses the comma-separated selectedDays string. For each part that is all digits, it takes the number and marks checkedDays[checkIndex - 1]. The only guard is checkIndex <= checkedDays.length, so "0" indexes -1 and throws. The comment already says out-of-range parts are skipped, but it only mentions the upper end. I'll add a lower bound of 1, so only 1..7 count, and make the comment say so. Non-digit parts are still skipped by isDigitsOnly. Rejecting bad values quietly fits how the rest of the string is treated.

initItems looks up weekContainerLayout and adds one row per entry in WEEK_DAYS. Since onResume rebuilds the rows, every return to the page adds another set. Clearing the container before building keeps itemHolders and the views in step. Guarding so the rows are built only once would instead leave stale holders that might not reflect the current checkedDays. Tests should check that "0,3" only checks index 2, and that resuming twice leaves seven rows.